This utility object no longer builds after the shared helpers and response models were reorganised elsewhere in the project. It still calls the app version lookup on `Utils`, reaches the native wrapper's getters in a way that no longer resolves, and reads result fields from the verification response that have been renamed. The object should compile again and behave as before against the new shapes. The integrity and root states it publishes, and the error entries it logs, need to keep their current meaning. This matters because the module cannot be assembled until it does.

Today this object runs two background verifications and publishes their outcomes through `integrityState` and `rootState`. It also sends failures to `ErrorLogger`. To do that it calls `Utils.getVer(context)` for the app version. It calls several `obtainRootData*` getters directly on `JniWrapper`. On the integrity result it reads `data.successFlag` and `data.messageText` and pairs them into the state. None of that logic needs to change. What has changed is the code it depends on.

Several things have moved. The version helper now lives on `AppUtils`; other call sites in the project are already being moved from `CommonInfo.getVer` and similar to `AppUtils.getVer`. `JniWrapper` is now exposed so that its getters are reached through an `INSTANCE` member rather than as static-style calls. From Kotlin that probably means it is a Java-side singleton with a static `INSTANCE` field, though I still need to check its declaration. The verification response model now has `success` and a nullable `message` in place of `successFlag` and `messageText`. Each of those breaks compilation here.

The fix that keeps this file smallest is to follow the new shapes at each call site. That means `AppUtils.getVer(context)`, `JniWrapper.INSTANCE.obtainRootDataN()`, and `data.success` and `data.message`. I could add a forwarding `getVer` back onto `Utils`, or a Kotlin-side wrapper so the old `JniWrapper.obtainRootData6()` form keeps resolving. But that would keep two paths to the same thing alive while the rest of the codebase is actively converging on `AppUtils`. I'd rather match the callers being updated in the same sweep.

The one behavioural detail is nullability. `integrityState` holds a `Pair` whose second element is used as message text, and the failure branches already write `""` for it. Now that `message` can be null, I default it to an empty string with `?: ""`. That keeps the pair's type and its "no message" meaning unchanged. The root check still passes `AppUtils.getVer(context)!!`. So if `AppUtils.getVer` can return null the same `!!` still applies, and any resulting exception is still caught by the existing `catch` that resets `rootState`. I am leaving that handling as it is, and I also need to confirm the return type of `AppUtils.getVer` matches what `verifyIntegrity` and `verify` expect.

Beyond this file, I need to check a few signatures. `Utilk.buildIntegrityKey` should still exist with the same parameters, since `Utilk` is also being reworked. `ErrorLogger.getInstance(...).logError` should keep its two-string signature. The repository and use case should return the renamed response type. All the `obtainRootData*` getters used here (4, 5 and 6) also need to be reachable through `INSTANCE`.

For tests, the main guard is that the module compiles. Beyond that, a unit test around the success branch should pin down two things: a response with `success` true and a null `message` yields the pair of true and an empty string, and a non-null message passes through unchanged. A second check should confirm that an exception thrown inside either verification still leaves the states at their existing fallback values, so the renamed calls have not changed what callers observe.